The GPS tracking test also checks that releasing the unlock slide half way starts nothing. That assertion is not what this test is for. It should cover only what it names: tracking starts, and pressing go home ends it.

Today the test builds the whole start sequence inline. It opens WelcomeGpsActivity, presses start with GPS_PERMISSIONS, acknowledges settings, taps button_follow_s and runs 100. It then finds the SlideUnLockView in the latest dialog and drags it to half its width. There it asserts the dialog is still showing and the follow button's tag is false. After that it slides to the end and asserts the dialog is gone. Then it reaches the other part its name promises, where go home ends tracking. The half-slide check ties this test to the slide widget's threshold rather than to tracking, and the other suites are being trimmed in the same way to drop assertions outside their stated purpose.

I'll rename the test to gpsTrackingGoHomeEndsIt and get the control activity from one shared helper that runs the full start sequence. I need to check whether such a helper already exists in this class or has to be written. It must return the control activity with the slide dialog dismissed. The assertion that button_follow_s has tag true stays, so the test still pins that tracking really started before it checks that go home ends it. The FollowView part that follows is unchanged.